In the message notification screen, when the network is unavailable, the list's loading indicator keeps spinning after a pull-up load-more fails; only a pull-down refresh gets reset. A pull-down refresh also clears the data without redrawing the list. Every failed load should end its refresh cleanly.

Right now the no-network branch after the connectivity check shows the "网络连接失败" toast and then does cleanup only when isRefresh is true. It resets isRefresh, steps page back with Math.max, notifies the adapter and calls onRefreshComplete on messageNotificationPullRefreshListView. A load-more that fails offline never enters that block, so the spinner stays and page stays advanced. I will make onRefreshComplete unconditional and decrement page only when it is above 1. For a pull-down refresh page is already 1, so it is left alone. In that case isRefresh is no longer reset here, and that still needs a check against how the success path uses it.

The adapter notify moves into onPullDownToRefresh, right after arrays.clear(), so the list is never out of step with its cleared backing data. I am making the same change in the public grid activity. A test should cover both pull directions while offline: the indicator stops, page returns to its value before a pull-up, and the list is empty after a pull-down.